The delayed runnable that scrolls rows, restores focus, delivers listener events and reports DRM acquisition is hard to read. Its constructors take single-letter parameters (t, p, e, k), and run() copies every field into another single-letter local before switching, with cast results named f and h. Because both constructors take the same values in different orders, it is easy to misread which argument is which. I want the names to say what each value is, with no change at all in behaviour, so the dispatch cases can be reviewed and maintained safely.

Right now DelayedTask keeps four fields, kind, target, position and extra, and has two constructors that differ only in argument order: (t, p, e, k) and (t, e, p, k). run() starts by copying all four fields into locals k, e, p and t, switches on k, and then casts t and e per case into things called f and h. The comments already use words like "position" and "saved column", but the code reads as a string of letters, so matching a comment to the line it explains means translating in my head each time.

The fix I want is naming only. The constructor parameters take the field names, with this. telling the two apart on assignment. In run() I drop the copies and switch on kind directly, reading target, extra and position where the letters were. The per-case casts become fragment and holder. I could keep the locals and just give them long names, but that only repeats the field names and adds four lines that do nothing. Since the constructors are the only writers I can see, reading the fields directly is the same. I still need to check that nothing else in the project writes these public fields while a task is queued, which is probably not the case. The comment in case 3 that says "p of -1" should now say "a position of -1" so it matches the code.

The main risk in a rename like this is swapping something, and the two constructors are where that is most likely. The second constructor takes target, extra, position, kind, and its body must still put extra into this.extra and position into this.position, not the other way round. I also need to watch scoping. Each numbered case has its own braces, so reusing the names fragment and holder in cases 0, 1, 2 and 4, and holder again for the t_2 in case 3, gives no clash. In case 0, holder is what gets passed on to new o_2(holder, 6, cols). The local StringBuilder sb lives inside the braced cases only, so in the default branch the qualified name sb.i_2 still refers to the type and is not hidden by a variable. I must not move that declaration out of its block.

No logic should change. Case 0 still returns to column 0 when the grid has no adapter or the saved column is at or past the item count, and still posts the follow-up after 100 ms. Cases 1, 2 and 4 still log "ViewHolder for position" plus the position and " not found in GridView " plus focusedList, lastFocusedRow or focusedColumn. Case 3 still skips released holders, adds position to b only when it is not -1, and sets c before invoking the event. Case 5 and the default branch still pass position and extra through in the same order.

Beyond this file, DetailBinder is getting the same treatment. Its parameters and invoke argument get real names, and the magic visibility numbers become View constants. So this fits a wider readability pass, and no callers need to change, because constructor signatures keep their types and order.

A test should pin down behaviour, not names. It should build a task with each constructor and check that the fields come out right, which guards against swapped assignments. For case 3 it should check that a position of -1 leaves b unchanged but still sets c and invokes the event, while any other value is added to b. For the focus cases it should check that a missing view holder logs the exact message. For case 5 it should check that onDrmSessionAcquired gets the dispatcher's windowIndex and mediaPeriodId along with position.